Upgrade 202012 hides its failures. When a table's duplicate cleanup or unique constraint fails, the error is only written to the log and the upgrade hands back an empty result, so the caller treats it as done. Worse, one table's failure stops the unique constraint from being attempted on every later table in the same run. Each table should be handled on its own merits, and any failure, including an unexpected exception, should be reported back so the upgrade is not marked complete. The Edi upgrade 250002 has the same silent-failure problem with its column changes.

Today upgradeTask creates one MessageCollector before the loop over TABLES and shares it across every table. The cleanup for each table sits in its own try. Creating the unique constraint, and the step after it, are gated on the collector having no error. When the collector does hold errors, the SEVERE messages are translated and logged. A caught exception is only logged through LOGGER.error. At the end the method returns a brand-new collector from MessageCollectorFactory, so nothing that went wrong ever reaches the caller.

That causes two separate faults. Because the shared collector is never reset, once a table fails, hasError stays true for the rest of the loop. Every later table then silently skips createUniqueConstraint, even though its own duplicates were removed cleanly. And because the returned collector is empty, the framework sees success and will not rerun the upgrade.

I will give each table its own collector inside the loop, so the gate only reflects that table's state. I will keep a separate result collector across the whole loop. In the catch, I register the exception on the table's collector so unexpected failures count as errors too. After each table, I append all of its messages into the result, and the method returns that result. Another option is to keep one shared collector and clear it per table, but there is probably no clean reset on MessageCollector. Separate collectors also keep per-table logging honest. Copying every message, not only SEVERE ones, keeps warnings visible as well. The hibernate log level is still restored from prevLevel before returning. EdiUpgradeAction250002 needs the matching fix: each of its five column changes keeps its own try, but now registers the exception on the collector it returns.

Tests should pin down both faults. For 202012, I can pre-create an index named stackstatus_py on xps_stackstatus so that table's constraint fails. The test then asserts that upgradeTask reports an error and that xps_workassignment, which probably comes later in TABLES, still gets its pkey/yard index. Both indexes must be cleaned up afterwards. For the Edi action, adding it to the existing failing-database test checks that an unreachable database now produces hasError.